In the notice comment view, live replay notices and SKU comment reply notices never show or hide the picture based on whether an image URL exists. Because views are recycled, a notice with no image can keep showing the previous notice's picture, or an image can stay hidden. Each notice should show its own picture, or none when the URL is empty, as the other notice types already do.

In the picture-setting block, the live replay branch and the SKU comment reply branch only call setUri when the URL is non-empty. They never touch pictureView's visibility. The existing comment even notes this: an empty URL keeps the previous image. The other branches show the picture for a valid URL and hide it otherwise. So when a recycled view moves from a notice that hid the picture to one of these two types, the picture may stay gone. Going the other way, a stale image shows where none belongs.

I'll make both branches match the rest. For a valid URL they set the URI and make pictureView VISIBLE; otherwise they set it GONE. I'd rather not reset visibility once before the whole if-chain, because each branch decides for itself. I also update the outdated comment. In the live replay branch I still read only noticeLiveReplayInfoList.get(0), as before. A test should bind a live replay notice with an empty picUrl after one with a URL and expect GONE. It should also check that a SKU notice with a null skuDetail hides the picture, and one with a cover URL shows it.